Each request class's toXml builds its SOAP envelope into a local variable and then returns that variable right away. The variable adds nothing and clutters the method. The login request should return the built string directly, so it reads the same as the other request classes getting the same tidy-up.

In the login Request, toXml joins the soapenv:Envelope, the empty Header, the Body and the cred:login element into a local String named xml, and the next statement returns it. Nothing reads or changes xml in between, so the temporary only adds a name and a line. Static analysers usually flag this pattern. The alert request's toXml has the same shape, and I am changing it the same way, so the two stay consistent.

The fix is to return the concatenation expression itself and drop the trailing return statement. I keep the string pieces exactly as they are: the namespace prefixes must still match the NamespaceList the comment mentions, and the element order stays the same. Behaviour should not change at all. A test should assert that toXml produces exactly the same envelope string as before, including the namespace declarations and the closing tags. The request classes that are not visible here probably need the same treatment, and I still need to check them.